The restart-lambda and content wrapper classes, including DeleteDialogContent, type their modifier fields and constructor parameters as ComposeModifier from the local modifier package. Everything else works with the standard Compose Modifier type. The result is a second, parallel modifier type that has to be kept in line by hand, and calls into composables typed on the standard Modifier cannot be made directly. I want these wrappers to use androidx.compose.ui.Modifier everywhere, so the codebase has one modifier type and the wrappers match the composables they re-invoke. Behaviour must not change.

DeleteDialogContent holds the arguments of a single NotificationAppBar call. Its invoke method calls AppUtils.NotificationAppBar again with the same captured values, the composer, and ChangedFlags.update($$changed | 1). Two of those fields, $modifier and $titleModifier, are typed as ComposeModifier, and so are the matching constructor parameters. I want both to be androidx.compose.ui.Modifier. The edit is a type rename: swap the import, change the two field types and the two constructor parameter types. Storage, argument order and the flag handling all stay as they are. The comment next to the call also names the modifier type, so I'm updating it to say "Modifier". Otherwise it would point readers at a type that no longer appears here.

I'm doing this as one sweep across all the wrappers instead of adding conversion shims at each call site. The same rename goes into SurfaceContent, ContentWrapper, DialogContentFunction, SelectionBarContent and DelegatingLambda, including casts such as (Modifier) this.data. That means the callee signatures have to move at the same time. NotificationAppBar in AppUtils probably needs its two modifier parameters retyped, and the same goes for DeleteButton, SelectionBar, SelectionHeader and the modifier helpers like withClick and clickable. Those still need to be checked one by one. ComposeModifierKt is still imported in SurfaceContent, so I should confirm its helpers accept and return the new type.

The main edge case is the one the comment already warns about. Three Function0 slots and two Modifier slots sit next to each other, so swapping them still compiles. A rename can't reorder anything, but it is worth re-reading the argument order against NotificationAppBar's declaration. A test should build the wrapper with distinct modifier and titleModifier instances and distinct callbacks, invoke it, and assert that each value reaches the matching NotificationAppBar parameter. It should also check that the changed flags passed through still have bit 0 set.